The same stream-reading loop appears twice: once in ScreenshotBitmaps.readResource and once in ImageDownloader.read. It buffers a stream into a byte array and closes it. These copies can drift apart, and a fix made to one can miss the other. I want a single shared implementation that both callers use, with no change in behaviour.

Today readResource opens a raw resource and copies it into a ByteArrayOutputStream in 4096-byte chunks, looping while read returns more than zero. It closes the stream in a finally block and returns null on IOException. ImageDownloader.read does exactly the same over a FileInputStream. I'll pull the loop into a package-private static helper in ScreenshotBitmaps. It takes an already-open InputStream, closes it, and lets IOException propagate. Each caller keeps its own try/catch and its null-on-failure return. That way the helper stays neutral about how errors are handled.

Keeping the helper package-private works because ImageDownloader is in com.wiyun.game. ScreenshotBitmaps probably is too, but I should check. Once ImageDownloader no longer uses them, its ByteArrayOutputStream and InputStream imports can go. A test should pin down that the full contents come back for a payload larger than one buffer. It should also check that an empty stream gives an empty array and that the stream is closed even when read throws.